The sign-up pager's second and third pages render the wrong content. They call generic showContent helpers from the signup and layout packages instead of the composables meant for those pages. Pages 1 and 2 should show the wishlist title bar and the feature labels, so the pager matches the intended design.

In SignUpPagerPage's invoke, the page index picks a composable. Index 1 calls SignUpPageContent.showContent and index 2 calls ConstraintLayoutMeasurer.showContent from app.layout. Each call is bracketed by composer.d0 with a fixed key and composer.t(false). The need is to point these two branches at the right composables: WishlistContent.WishlistTitleBar from app.wishlist.ui2 for index 1, and ConstraintLayoutMeasurer.FeatureLabels from app.pdp.compose for index 2. Both keep the (0, composer) call shape.

I'm keeping the group keys (877273153, 877273207) and the d0/t pairing as they are, so composition structure stays stable. I'm changing only the callees and the two imports. The old imports of SignUpPageContent and the app.layout ConstraintLayoutMeasurer become unused in this file and should go. I still need to check that the new targets take the same (int, Composer) parameters. A test should check that indices 1 and 2 render the title bar and feature labels, and that the other indices render as before.